Several fields on the player screen and its helpers have misleading names. The pager is called viewPager, its adapter is stationAdapter, and adapter fields carry names that do not match what they hold. Renaming them makes the code and its tests honest about what each field stores.

The test harness's gridTile helper reaches into the player to get to the station grid. It looks up the index of the "s" page in player.stationAdapter.items, sets player.viewPager to that page without animating, idles the main looper, and then finds the recyclerAllStation grid inside viewPager. The player's fields are being renamed: the pager that holds the detail pages becomes detailPager, and its adapter, which really pages through the preset and tool pages, becomes presetPagerAdapter. So this helper has to use the new names, or it will not compile.

The behaviour stays the same. I still look up the "s" page, switch without animation, idle, scroll the grid to the requested position and return that holder's itemView. The other test files and ControlClickListener need the same renames: the preset-row height and the selected favorite on the adapter, dlsText, and the logo image launcher. The existing tests already cover this helper, so no new test is needed. They only have to keep passing under the new names.